The message tab fragment no longer compiles against the current shared code. Its imports for the login account and the log recorder point at packages that have moved. Its overrides of pageName and className no longer match anything in its supertypes. It also calls content-container and notification-dialog methods by names that differ from what those classes now call them. The fragment needs to build again and behave as before. That means the same stranger-chat empty screen and the same notification-permission check when the page becomes visible.

Right now MessageFragment imports LoginAccount from session and LogRecorder from tracking. Both now live under app.session and analytics, so those imports are broken. pageName() and className() are marked override, but no supertype of MVPFragment<FamilyCountPresenter, FamilyCountView> or the view interfaces seems to declare them any more. They probably have to become plain functions. Nothing in this class seems to rely on dispatch through a base type, but I still need to check whether any caller reached them through the base type.

For the stranger container I'm switching to setEmptyDrawable and showEmptyState. ContentContainer gains showEmpty() as a thin alias over showEmptyState() in the same change, so either name would build. showEmptyState is the underlying call, so I use it directly. The empty message string and the drawable resource stay the same. On visibility, NotifyForbiddenDialogFragment's entry point is now checkAndLoad instead of showIfNeeded. I'm assuming it keeps the same contract of taking the activity and deciding itself whether to show. That needs a look at its body, since "load" might mean a fetch before showing. pageVisible is still set first, as before.

The sibling files are moving the same way. The base message tab fragment, the analytics tracker, DeepLinks and the avatar view all gain the names the message pages call. So this fragment only needs the renames, with no added logic. A test should check three things. With no stranger chats, the container shows the empty tip and drawable. Becoming visible triggers the forbidden-notification check once per call. The log page and class names still return INBOX_LOG_PAGE and INBOX_LOG_CLASS.